Kinematics stores an entity's position in fields named width and height, its angle as turnRate, and its muzzle point as rotationSpeed and rotation. Code that reads these names looks like it handles sizes or spin rates. That misleads anyone sorting, spawning or drawing entities. The names should say what the values are: x, y, angle and the muzzle point.

In LevelShare, the comparator orders entities highest first by calling getHeight on each Kinematics. The Javadoc says it sorts by "height". The value is really the vertical position, so a reader could think entities are sorted by size. The field and its accessors are being renamed to x/y (getY, setXY and so on). This comparator has to use getY and its comment has to say y. The logic stays the same: smaller y returns 1, larger y returns -1, and equal values return 0.

I am renaming rather than adding new accessors beside the old ones. Keeping getHeight as an alias would leave the misleading name in place. Every caller changes in the same pass: RespawnSystem, AnchorSystem, BoundsDebugSystem, SpawnChildrenSystem, EntityOrderComparator and SpriteRenderSystem. Any remaining callers elsewhere in LevelShare still need checking. A test should confirm that the comparator puts the entity with the larger y first and returns 0 when the y values are equal, with the same results as before the rename.